The room test for a red diamond page only checks fragment bookkeeping. It confirms that the opened page has the right URL and the HalfScreenWeb window type, then counts wrapper fragments after CloseAllWebEventArgs. It never checks what is actually on screen in the web layer. The test should confirm the page appears in the layer's content container and that closing all pages leaves that container empty.

Today the test opens WatchLiveActivity, asks for the diamond page, and finds the EvnoDorComponentWrapper among the web fragment's child fragments. It checks the URL and that the win type is HalfScreenWeb. After posting CloseAllWebEventArgs and idling the looper, it counts wrapper fragments in getChildFragmentManager. That count only tells me the fragment manager forgot the wrapper. It does not tell me whether the view container hosting pages was really cleared. A stale view left in the layer would still pass.

So I'll take the container the user sees, the ViewGroup with id cydemex_web_manager_content from web.requireView(). Before closing, I assert it holds exactly one child, so I know the page actually landed in that container and wasn't routed somewhere else. After close-all, I assert the same ViewGroup has zero children. I'm keeping the URL and win-type checks. I'm renaming the test so it states the half-screen opening and the layer being emptied. No production code needs to change for this.